Cancelling an order while the network is down does nothing visible. The app stays silent, so the user can't tell whether the cancel went through or failed. A network failure should show a short "network connection failed" message, like other failures in the app already do.

Today `cancelOrder` in the order adapter posts to the cancelOrder endpoint. Its `onFailure` callback is empty, so a network error is swallowed. A JSON error in the success path is only printed. A non-zero code shows the server's errMsg as a toast. The doc comment even says the network failure is ignored. From the user's side, tapping cancel with no connection looks exactly like nothing happened.

I'll call `Util.showToast(context, "网络连接失败")` inside `onFailure`, using the same helper and text that other screens use for this case. Showing an inline warning or retrying would be heavier and out of step with the rest of the app. I'll also update the doc comment to say a network failure now shows a message. I'll leave the JSON and errMsg handling as they are. I should still confirm that `context` is a field that is available when the callback runs. A test should force `onFailure` and check that exactly this toast appears, and check that the errMsg path still works.